Only server-lag lines from the log currently reach the in-game chat. An error logged by another mod should also show up in chat, labelled as an error, so players notice it. Warnings should stay out of chat to avoid noise. The session run should print the chat so this is visible.

Today the session harness prints the tick count, particle and packet counts and the budget debug line. It then runs LightScene and simulates one integrated-server lag. At the end it prints only what was drawn on the last GUI frame, so nothing shows whether log lines reached the player's chat. The tests elsewhere now expect an error from another mod, logged under the "othermod" logger, to appear first in chat as "[Prismanium] Error: " followed by the formatted log line. A warning with the same text should not appear. The lag notice is now labelled "Server lag: ". The forwarding logic itself lives in other files.

For the session I log one warning and one error from "othermod" before LightScene runs, so the real run covers both the filtered and the forwarded case. At the end I print each chat line's string under a "Chat:" heading, before the drawn lines. The tests should check that exactly one chat entry comes from the error and none from the warning, that the lag line is still deduplicated, and that lastGuiGraphics may still be null early on.